The player view model no longer compiles against the general player repository. Its four calls (player checking, content core id lookup, and fetching a player by content core or by content id) pass their result callbacks under the argument name `onLoadData`, and the repository no longer accepts that name. The player screens depend on this view model, so it must build again, and each call must keep handling success and failure exactly as it does now.

Each of getPlayerChecking, getContentCoreId, getPlayerWithContentCore and getPlayerWithContentId passes a five-parameter lambda (responsePlayer, success, code, message, errorBody) to the matching repository method as the named argument `onLoadData`. The repository's callback parameter is probably now called `listener`. Kotlin checks named arguments against the declared parameter name, so every one of these calls fails to compile. The same round of work seems to be moving other callers from getter calls to property access (for example `contentCoreId` and `data` in the download screen), so this looks like one more call site to bring in line with how the repository's API now reads.

The fix is to keep the named argument and change its name to `listener` at all four sites. I could drop the name and pass the lambda as a trailing lambda, but keeping the name keeps the calls explicit and the edit small. The lambda bodies stay the same: the same success checks, the same `it.status.isSuccessful()` handling and the same emissions. I should still confirm that the repository's callback has the same five parameters in the same order and with the same types, or the lambdas will not fit. I should also search for any other callers that still use `onLoadData`. For tests, the key thing is that each method still emits the same success and error values for a given repository response, including the status-failure branches.